The insurance-quote test on the home tab skips the car picker entirely and only enters a price and the claims count. We want it to actually pick a brand, series and model from the car-data server, so a broken picker shows up as a failing test.

Right now quoteFromPriceAndClaimsCount opens the quote screen from icCxbj, types a price, picks the old-car radio and moves on. A comment calls the picker optional and points to a report on its callbacks. My guess is those callbacks never reached the main looper under the test runtime. Retrofit probably detects Android from the java.vm.name property, so off Dalvik it runs callbacks on a background thread and the adapters never fill in time. I'll set java.vm.name to "Dalvik" in TestSupport next to the other system properties, so callbacks post to the main thread the way they do on a device.

In the test, I tap text_selectBrand and get the sheet from ShadowDialog. Then for recycler_view, rv_series and rv_models in order, I use TestSupport.waitFor until the adapter exists and has rows. Off-screen RecyclerViews have no view holders, so I measure and lay each one out before clicking position 0. The test has to confirm that all three choices land. text_selectBrand should end up with three newline-separated parts, and the flow then continues as before. The method now declares throws Exception.